The message list view model talks to the HTTP layer through opaque, meaningless names: request builders, callback hooks, null checks and list helpers all appear as single-letter types and methods. It also imports HttpCallback from an old package, while sibling view models such as the exchange history screen already use the one under app.http. I want this class to use the real EasyHttp request types, the named callback hooks (onStart, onSucceed) and the standard Kotlin runtime helpers, matching the other view models. Refresh and load-more must keep working exactly as they do now.

Right now MessageViewModel builds its requests through an unclear entry point, h_2.g(this), which returns an i_2. It casts the result of e(api) to g_2 and calls G with an HttpCallback. Inside the callback, Q0 forwards to a static helper d_2.a and then shows loading. E null-checks the result with k0.p, calls super.E, and copies the returned list into messages. onLoadMore picks the last id with g0.a3 and uses k2.a as a unit value. None of these names says what it does, and the HttpCallback import still points at app.client.main.http while ExchangeHistoryViewModel already imports it from app.http.

The goal is readability and consistency, not new behaviour. The sibling view models (exchange history, exhibition step 3, login) are moving to the same vocabulary, so I map each name the same way they do. h_2.g becomes EasyHttp.get, which returns an HttpRequest. e becomes api, the cast becomes GetRequest, and G becomes request. Q0 becomes onStart and E becomes onSucceed. k0.p becomes Intrinsics.checkNotNullParameter, k2 and k2.a become Unit and Unit.INSTANCE, and g0.a3 becomes CollectionsKt.last. I keep the "<set-?>" and "result" message strings as they are.

In onStart I considered keeping the explicit static delegation. super.onStart(call) expresses the same intent, since the old helper looks like the default-method body of the callback interface, and the other view models make the same choice. That equivalence should still be checked against HttpCallback in app.http, because it now provides the super implementation. If that class's onStart does something different from the previous default, loading state could change. The same applies to onSucceed: super.onSucceed has to exist on the new HttpCallback with the matching HttpData signature.

Several things stay as they are: the h.h0 import, the @e_2 and @f_2 annotations, the explicit GetRequest cast, and the unused unit local. I leave them alone to keep this change mechanical. The list handling inside onSucceed also stays the same: clear on refresh, append on load-more, and the null check on getData.

On edge cases, CollectionsKt.last throws on an empty list, so onLoadMore on an empty messages list fails the same way it probably did with the old helper. I'm not touching that here. It's worth a separate look at whether the UI can trigger load-more before the first page arrives. Other files change in the same sweep, including f0 fields moving to MutableLiveData elsewhere. Any remaining callers of the old HttpCallback package probably need the same import fix, or the old class may become unused.

A test should pin down the observable behaviour. onRefresh should send the request with lastId "0" and onLoadMore with the id of the last held message. onStart should trigger showLoading. A successful refresh should replace messages, while a successful load-more should append and leave earlier items intact. A null data payload should be handled without a crash, and setMessages should still reject null.